Several Android framework calls in this codebase pass bare integer literals where a named framework constant exists. Examples are the bind flag given to bindService, the PendingIntent flag given to getBroadcast, and an SDK version comparison. Each one needs a comment to explain what the number means, and readers have to know the values by heart to check them. The calls should use the framework's named constants instead, with no change in behaviour, so the intent is clear and easy to check.

In MyApplication, onCreate binds LDUserInfoService with bindService(intent, serviceConnection, 1). The comment explains that 1 means BIND_AUTO_CREATE. The download progress path builds a broadcast PendingIntent with the flag 134217728, and a comment explains that this is FLAG_UPDATE_CURRENT. The notification helper does the same thing with 0x08000000 and compares SDK_INT against the literal 14. These values are correct. Context.BIND_AUTO_CREATE is 1, PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000 (134217728 in decimal), and ICE_CREAM_SANDWICH is API 14. So replacing the literals with Context.BIND_AUTO_CREATE, PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH is a pure readability change, and the compiled values stay identical.

I will add the android.content.Context import to MyApplication. I will keep the comments but drop the "flag N is" wording, since the constant now says that itself. What each comment explains about behaviour stays: the service is created if needed, userService is null until the connection callback fires, and progress updates replace the extras. I am deliberately not adding FLAG_IMMUTABLE or changing any flag semantics. That would be a behaviour change that needs its own review and its own testing against targetSdk. A test only needs to pin down that nothing moves. The service still binds and connects, repeated progress notifications for the same download still update their extras, and the pre-14 fallback branch is still taken on the same versions. Other literal flags elsewhere in the project probably deserve the same treatment and still need a look.